When Lanritor's answer comes in on a private conversation, a chat toast appears. Nothing in the conversation test checks what that toast looks like. It should be confirmed to show on its mighty-yellow strip, so a styling regression in the toast gets caught.

The existing test sends a new_message event on private-conversation-600 with Lanritor's reply and waits until the text "Try a seed swap on Saturday" appears. It stops there. The toast that the incoming answer raises is never inspected, so its coloured background could change or vanish without any test failing. I want to extend this test rather than write a new one, because the event and the wait already put the toast on screen.

The toast probably lives in its own window, not in the activity's view tree. So I look through Device.windows() and take the first window where findViewById finds R.id.toastText. The strip is that text view's parent. I assert that the parent's background is a ColorDrawable whose color equals activity.getColor(R.color.mightyYellowColor). The safe cast to ColorDrawable means a different drawable makes the assertion fail instead of crashing with a cast error. Using firstNotNullOf also makes the test fail outright if no toast window exists. I need to add the ColorDrawable and View imports.